AdapterClearLambda, along with many similar callback classes in the SDK UI code, extends LambdaBase and implements ResultCallback from a package called "unnamed". These callbacks should be standard Kotlin function objects. That way Kotlin callers expecting a one-argument function accept them directly, and the odd dependency goes away.

AdapterClearLambda empties the list fragment's adapter and redraws it, ignoring whatever value it receives. Right now it extends LambdaBase and implements ResultCallback, both imported from a package called "unnamed". I'm not sure what those two types are meant to be. Code that takes a Kotlin one-argument function probably can't receive these callbacks without an adapter. I'll base the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and import both in place of the old types. I won't write a new shared base class. The kotlin.Unit import stays.

The same swap has to happen in every sibling callback, including ReloadLambda, SetContainerViewGroup, PermissionsLauncher and the v2 component binders, so no class is left on the old types. The constructors still need checking. Lambda needs an arity, which should be 1, and invoke(Object) has to keep its current behaviour and return Unit. Once nothing references LambdaBase and ResultCallback, they can probably be deleted. A test should check that invoking this callback with any argument clears the adapter and returns Unit.INSTANCE.